The mall's "商城地图" entry in the more menu, and other places that show a shop's location, hand off to whatever external map app handles a geo: link. If no such app is installed, the user only gets a "no map app" message. The location should open inside the app's own map screen instead. That screen should show the place's title, address and coordinates, so users can see where the shop is and get directions to it.

Right now EntUiHelper.openMap builds a geo:lat,lon?q=address URI and starts ACTION_VIEW. If it catches ActivityNotFoundException, it shows ent_no_map_app. The title and name arguments are ignored entirely. MallMoreTest pins that behaviour: it checks ACTION_VIEW and the exact geo string, with the address encoded through Uri.encode. I want openMap to launch EntMapLocationActivity instead. It will pass a LocationBean extra under "location" that carries the title, name, lat, lon as lng, and the address. Since the screen is inside the app, the not-found fallback goes away.

The catch is argument order. openMap takes lon before lat, so I have to put lon into setLng and lat into setLat. A swap here would be easy to miss. The MallMoreTest check should therefore stop asserting the geo URI. It should assert that the intent's component is EntMapLocationActivity and that the bean's title, address, lat and lng equal "商城地图", the Wangfujing address, 39.9149 and 116.4103. This also drops the Uri import from the test. A null address now passes through as null rather than as an empty string, and the map screen probably needs to cope with that. A separate map test covers the screen itself, including locating the user and opening the route.